Concurrent organisation imports share one static date formatter, so the default birthday written for imported users can come out garbled, or the format call can throw, when two imports run at once. Imported birthdays should always be today's date, formatted correctly, however many imports run concurrently.

Right now StructureImportOrgLogic keeps a single static SimpleDateFormat, SDF, and process calls SDF.format to set each imported user's birthday to today. The field's own comment already admits that SimpleDateFormat is not thread-safe and that every call shares the instance. It keeps mutable calendar state internally, so two threads formatting at the same moment can interleave and produce a wrong string or throw. A ThreadLocal or a per-call formatter would also work. The smallest fix that keeps the static field is to lock on SDF around the format call. Formatting today's date once per user is cheap, so contention is not a concern.

The comment on SDF has to be rewritten to say the instance is only used while holding its lock. The chat-logs action base class formats through a shared sdf the same way when it initialises chatDate, so it gets the same lock. Any other places that use these formatters probably still need checking. A test should run several process calls in parallel and assert that every birthday parses as today's yyyy-MM-dd and that nothing throws.